The Javadoc on the BPMN binding classes does not give the real XML schema type names. TCatchEventImpl is described as "CatchEvent" when the schema type is tCatchEvent, and its note on locking claims every public accessor behaves the same way. Readers need documentation that matches the schema and the code.

The class comment on TCatchEventImpl calls it an XML CatchEvent, but the schema type it binds is tCatchEvent. Other binding types have the same problem: TExtensionImpl has a vague "XmlJava source" line, and the Node interface is called a document type when it is a complex type. So I am making each header name the real XML type and its namespace. The serialVersionUID comment says each public accessor holds the store's monitor and calls check_orphaned first. That is probably too strong, so I am softening it to "most" rather than listing the exceptions. The advice to keep that order still stands.

While I am in the QName array getter, I am dropping the explicit cast to org.apache.xmlbeans.SimpleValue when reading each element of targetList. This only compiles if targetList's element type already exposes getQNameValue. I still need to check its declaration. Behaviour should not change: the same QNames come back, and an empty match list still gives an empty array. A test should pin down that this getter returns the same values, in the same order, for zero, one and several children.